In HandleOilCardInfoAct, the static bridge methods that the listener classes in the same package call are named access$3300, access$3400 and access$3600. These names say nothing about what the methods do. Readers of the listeners can't tell what a click or a permission result triggers. The bridges should carry meaningful names.

HandleOilCardInfoAct has three static bridge methods that forward to private instance methods: the front-image click, the storage-permission result and the back-image click. Their names are unclear numbered forms. The front- and back-image click listeners and the Rx Action1 that handles the Boolean permission result each call one of these numbers. As a result, nothing at the call sites shows what happens next.

I will give each bridge the same name as the private method it forwards to. That keeps them easy to find, and Java allows it because the bridge is static and takes the activity as an extra first parameter, so the parameter lists differ. Keeping the bridges is better than making the private methods package-visible, since it leaves their visibility unchanged. Every caller has to be updated together: ResultBooleanAction, FrontPicClickListener and BackPicClickListener. Sibling activities such as HandleOilCardActivity and IllegalQueryListActivity get the same treatment, and so do their listeners and doc comments.

The behaviour doesn't change. ResultBooleanAction still casts the permission result to Boolean, and the click listeners still call VdsAgent.onClick before the handler. A test only needs to confirm that each listener still reaches the right handler.